In the broadcast receiver, the local variable that holds the rescheduling period read from preferences is named `tt`. Nothing tells a reader that it counts hours before it is turned into a millisecond interval. The ask is to make that unit obvious where the alarm interval is computed, so the screen-on and screen-off branches are easier to follow and review, with behaviour unchanged.

The receiver reads an integer from `PrefsStore` preferences, with a default of 3. When `ScreenState.state` is 2 it rereads it with a default of 8. It then multiplies by 3600 and by 1000 to get `interval` for `AlarmScheduler.schedule`. The pending-screen branch further down does the same with the default of 3. In both places the variable is `tt`, and only the `* 3600 * 1000` arithmetic shows it is measured in hours. I'm renaming it to `hours` in both branches. I considered converting to milliseconds right at the read and naming the variable for milliseconds. That would shift where the multiplication happens and blur the direct match with the stored value, so a plain rename is the smaller and clearer step. The related key-handling code is getting the same kind of rename, such as `signature` to `privateKey` and `re` to `verified`, so this fits that cleanup.

Nothing else changes. The keys, the defaults of 3 and 8, the `pending` flag updates, the StringBuilder expressions and the int arithmetic all stay the same. The rename is scoped to each block, so the two declarations don't clash. A test, if one is written, should pin down that the interval passed to the scheduler is still the preference value times 3600000 in both screen states and in the pending path.